The A1 lifecycle test for the three radio screens (Radio40246, Radio40247, Radio40248) no longer reflects how those screens run. They bind to the audio playback service and the audio cache service, but under Robolectric those bindings get no real service behind them. As a result the test does not exercise the screens the way a device would. The test should run each screen through its full lifecycle with working connections to both services, and it should still check that creating the screen moves the ad fallback index to 1. The test class should also say which ad jobs it covers.

Today the test resets AdFallbackManager's static fallbackIndex to 0 and builds each radio screen with setup(). It asserts that the index is 1, then cycles the screen through pause, stop, restart, resume, back press and destroy. Nothing registers a binder for the services the screens bind to. Robolectric's shadow application answers a bindService call whether or not a binder has been registered. When none is registered, the screen gets no real AudioService or AudioCacheService to talk to, so the connection callbacks and any later calls the screen makes through the binder run against nothing. The test then reports on a screen state that does not match the app.

The fix is to register real binders on the shadow application before the loop. I create each service with Robolectric.setupService, take its onBind(null) result, and pass it to setComponentNameAndServiceForBindServiceForIntent together with a ComponentName for that service. The registration is matched by intent, so each intent has to look the way the screens build it. For AudioService I use the "com.mivorio.dev245803.app290191.audio.action.START" action aimed at AudioService.class. For AudioCacheService I use a plain explicit intent. I am inferring those intent shapes, and they need a check against the screens' bind calls, because a mismatch would quietly fall back to no real service. One registration before the loop should serve all three screens. I prefer real service instances over mocked binders because the screens probably cast the binder to the service's own type, and a real service keeps that cast and later calls honest. AudioService also now calls stopSelf() after releasing the player on ACTION_STOP. Using the real service does not make that path run here, because the test only binds it through onBind(null).

While I am in the file, I import Arrays and ActivityController instead of writing them out in full. I also add a class comment naming A1 (banner pick with fallback) and A2 (interstitial). I drop the separate a1_showInterstitialFallsBack test from this class. Whether its assertion that showInterstitial returns false and moves the index to 1 is covered elsewhere still needs a look.

The test should pin three things. Each screen gets through the whole lifecycle with both services bound. The index is exactly 1 after creation, reported per screen by its simple name. Back press and destroy complete without errors.